The store's app detail page gets no checking of how it behaves on a phone-sized screen under a finger. Nothing confirms three things. Dragging moves the page. The tab strip stays below the action bar, both at rest and after a mix of up and down drags, instead of sliding under it or off screen. Tapping the Reviews tab switches the review pager to that tab. These are the basic ways a phone user moves around an app's detail page, so a break here would go unnoticed until someone hit it on a device. The browse tests should cover this.

The existing test in StoreBrowseTest builds the detail page, settles it and checks that the Download control is shown and labelled. It never resizes the window and never sends touch input. Any fault in how the page scrolls, or in where the tab strip (R.id.navigator) sits relative to the action bar, would slip through. The same goes for tab clicks failing to reach the ViewPager (R.id.review_pager).

I extend that test rather than starting a new fixture, since it already has the detail intent and the page class. I set Robolectric qualifiers to a phone-sized window and build a fresh activity from the same intent and class. Then I drive it with real MotionEvents through dispatchTouchEvent. Calling scrollTo or performClick would skip the touch handling, and the touch handling is the part I actually want to pin. For this I write a small static helper. It finds the view's centre in window coordinates and sends a DOWN at that point. It then sends ten MOVEs spaced 20 ms apart that step toward the drag distance, and an UP at 250 ms. A dy of 0 makes it a plain tap. After the gesture it idles the main looper for a second so any fling or settle animation can run. It then draws the decor view into a bitmap-backed Canvas, because some layout-on-draw or nested-scroll positioning probably only updates on a draw pass. Finally it calls settle().

The sequence of drags is a zero drag first, then two upward drags, one downward and one more upward. After each step I read the tab strip's window position and assert it is at or below the action bar's bottom. The zero-drag step records the resting position. At the end I assert the tabs sit strictly higher than at rest, which shows the drags really moved content. Without that check, the "below the action bar" assertion could pass on a page that never scrolled.

One edge case is that the tap on "Reviews" must hit the tab at wherever it ended up, so the helper measures the view's location fresh each time. The tab text is found with the existing find helper. I then assert that the review pager's current item is 1, which needs the import for ViewPager. Changing qualifiers affects later tests, so I put this at the end of the method. Robolectric probably resets qualifiers per test, but that still needs a check.